Card providers and presenters currently take a `CardContext` for their data and date inputs. We want them to take the observable lifecycle-aware data holders that the rest of the card pipeline hands around instead. Until they do, `CardListProvider` and its siblings cannot be wired to the sources that `DataFetcher` returns. The change must not alter constructor order or behaviour.

`CardListProvider` now stores two `CardContext` fields, `dataSource` and `dateSource`, along with settings and an int mode. It has three constructors. The first takes data and then date with `FeatureFlags`. The second takes date before data, plus a `byte[]` that it never stores. The third takes date and data with a `ModeSource`. The need comes from the other side of the pipeline: `DataFetcher.fetch` and `PresenterFactory.createPresenter` are moving to androidx `LiveData`. A provider still typed on `CardContext` cannot receive what they produce.

I am retyping the fields and all three constructor parameters to `LiveData` and keeping every argument order as it is. The swapped order in the second and third constructors is easy to break, so I won't touch it. A wrapper that turns LiveData into a CardContext would also work, but it would leave two abstractions alive, and the sibling classes are switching directly. Those include `CommuteOrSuggestionProvider`, `SwitchWidget`, the presenters and the factories, so this class should match them. The raw `LiveData` type is the simplest match for now, and adding a type parameter is probably a later step. Whatever reads these fields further down needs a look to confirm it only uses LiveData methods. A test should pin that each constructor assigns `dataSource` and `dateSource` to the right arguments despite the differing orders.